Saved screenshot filenames in the Blattler pictures folder begin with a date stamp, but the month comes out one too low: January shows as 0, so today's files look like last month's. The filename should use the real calendar month, and a test should check this.

In Control, the timestamp for the saved JPEG joins month, day of month, year and hour of day from Calendar.getInstance(). Calendar.MONTH counts from zero, so the month part is always one less than the calendar month. The fix is to add one to the month value before appending it. I am keeping the current format with no padding and no separators rather than moving to SimpleDateFormat, because that would rename files in ways nobody asked for. Without padding the stamp can be ambiguous, for example 1/11 and 11/1 can give the same digits, but changing that is a separate task.

In BlattlerActivityTest, after the existing checks on the saved JPEG, I will build the expected prefix the same way from a fresh Calendar: month plus one, then day, then year. The test then asserts that the filename starts with it. If the test runs exactly at midnight, the date could change between saving and checking, but that risk is small.